The folder item code uses names that make its drawing logic hard to follow. In the icon drawing method, the paint parameters are called `bmp` and `text`, a flag is written `draw_label`, and an integer parameter is called `numItems` although the body never uses it as an item count. The preview-strip builder uses `full_width` for the width of a single page and `cpy` for the temporary clock bitmap. Please give these clearer, consistently styled names so the folder rendering reads correctly. Drawing must look and behave exactly as it does today.

The current `drawIcon` in `FolderItem` takes a canvas, a position, two `Paint` objects named `bmp` and `text`, an int named `numItems`, and a boolean named `draw_label`. It falls back to `AppItem.defaultPaint` when `bmp` is null, turns on anti-aliasing, draws the source bitmap, draws the preview, and draws the title if `draw_label` is set. The name `bmp` suggests a bitmap, but the parameter is the paint used for the icon. The int parameter is never read in the body, so calling it `numItems` claims a meaning the method does not use. The Javadoc also refers to "a null bmp", so it inherits the same confusion.

I'll rename the paints to `iconPaint` and `textPaint`, the flag to `drawLabel`, and the int to `mode`. `mode` is a neutral name that makes no claim about item counts. It probably matches how the overridden signature in `AppItem` or other callers treat that argument, but that still needs a look before I settle on it. Whatever the name, the parameter's type and position stay the same, so every caller and any override relationship keeps compiling. Only the Javadoc text needs updating so it refers to `iconPaint`.

In the preview builder, `full_width` holds `iconSize * 3 + spacing * 2`. That is the width of one three-column page, and the bitmap width is that value times `screenNum`. The name "full" wrongly reads like the total width, when the total is actually `width`. `pageWidth` says what it is, and it is used in three places: the width, the height, and the x offset `row * pageWidth`. I'll rename all of them together. The snake_case names also clash with the camelCase style used elsewhere in the file.

In the clock branch, `cpy` is the temporary bitmap the clock face is drawn onto before it is copied into the strip and recycled. `clockCopy` fits alongside the existing `canvasCopy` and `paintCopy`. While I'm on that line, I'll fix the stray space in `clock.bitmap .getHeight()`. It is legal Java but looks like a typo. The create, draw, and recycle order stays exactly as it is, so the copy is still recycled after it is drawn.

I considered deeper cleanup, such as splitting out the page-layout arithmetic or dropping the unused int parameter. Removing the parameter would change the method signature and ripple into callers and possibly the base class, which is beyond a naming pass. Renaming keeps the change purely local and behaviour-neutral. Similar renames are happening elsewhere in the project, such as the first-layout listener's migration flag and package context, so this fits the same effort.

Since nothing semantic changes, the main risk is a missed occurrence. A leftover `full_width`, `cpy`, or `bmp` would fail to compile, so the compiler catches most of that. What a test should pin down is unchanged output. Folder icons should render the same with and without a label, with a null icon paint, and with previews that span one versus two pages, as the `(bottom + 2) / 10 + 1` page count implies. A clock item inside a folder should still show its current hands in the preview strip.